Several files import a framework type under an alias instead of its real name. Here, InfoBlockBinder imports LifecycleOwner as HostContext, and elsewhere Fragment is also aliased as HostContext. The same alias meaning two different types makes signatures misleading and harder to search. The wanted outcome is that these classes name the real types directly, with no change in behaviour.

InfoBlockBinder imports androidx.lifecycle.LifecycleOwner under the alias HostContext. The private constructor's viewState parameter uses that alias, and so do both public constructors: kind 0 for the horizontal list section and kind 1 for a single row. The alias hides what is actually required. Worse, another file uses HostContext for androidx.fragment.app.Fragment. So the same name means different types depending on the file, which is confusing when reading constructor signatures or passing a fragment versus its view lifecycle owner.

The fix is to drop the alias and import LifecycleOwner plainly. Then I replace HostContext in all three constructor signatures. A project-wide typealias would be one option, but I prefer the plain name: it keeps Fragment and LifecycleOwner distinct. I'll do the same in ChapterViewHolder, VoteClickListener, ChapterItemDelegate, PopupClickListener (which becomes Fragment) and DelegateClickListener, which used a LifecycleHost alias. This is a pure rename, so behaviour and call sites stay the same. A successful compile is the main check. A test would only need to confirm that both InfoBlockBinder constructors still accept a LifecycleOwner.